The question list screen that shows a user's own questions is hard to read because of vague local names. A question fetched from the adapter is called `temp`, the id of a tapped view is `i`, and the question delivered by the "createQuestion" event is `detailCode`, which suggests a code rather than a question. The delete callback also casts a value the adapter already returns as a question. Please give these clear names and drop the needless cast. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the question and report screens.

Today this activity works, but its local names get in the way. In `updata_view` and `updata_praise`, the `RspQuestion` taken from `mAdapter.getItem(pos)` is held in `temp`. In the item child click listener, the clicked view's id goes into `i`, and then `i` is compared against `R.id.iv_menu` and `R.id.tv_question_praise`. In `postEventRefresh`, the `RspQuestion` from the "createQuestion" event is named `detailCode`. That name is misleading: the method reads its `getChat_num()` into `count` and inserts it into the list, so it is a question, not a code. I want each name to say what the value is: `question` for the adapter items, `viewId` for the view id, and `rspQuestion` for the event payload.

There is also a redundant cast. The delete callback wraps `mAdapter.getData().get(position)` in `(RspQuestion)`. Elsewhere in the same file, `mAdapter.getData().get(pos).setIs_thumb(0)` is called with no cast, and `mList = mAdapter.getData()` takes `rspQuestion` directly. So `mAdapter`'s data is already typed as `RspQuestion`, and I can drop the cast there. I am leaving the cast in the praise branch alone, because that branch reads from the listener's `adapter` parameter, not from `mAdapter`. That parameter is probably the library's less specifically typed adapter, so the cast is likely still needed.

I considered renaming more, such as the `pos` lambda parameter in `setmChatDeleteCallback` or the methods named `updata_*`. I am not doing it. The callback deliberately ignores `pos` and uses the captured `position`, and renaming it would hide that fact rather than explain it. The method names carry `@Subscriber` tags ("update_view", "updata_praise", "createQuestion"), and although the library probably routes events by tag, I would rather not touch public subscriber signatures in a naming-only pass. The tags themselves must stay unchanged.

The main risk is shadowing. Before settling on `question` and `viewId`, I still need to check that the class has no field with either name that these locals would hide. The lambda already captures `position` and `this`, and nothing in these bodies otherwise uses those names, so the swap is mechanical. Nothing outside this file refers to these locals. The related screens (the question detail screen, the question list screen and the report screen) are getting the same kind of cleanup, with `type` for the tip-off callback argument, `object` for an `onNext` parameter, and `encoded`/`parcel`/`photo` and `maskedTitle`/`maskedContent` in the report screen. Those changes stay independent of this one.

Since behaviour must not change, a test should pin down the current outcomes. An "update_view" event raises the view count at that position by one. An "updata_praise" event flips `is_thumb` between 1 and 0 and adjusts thumbs by one in the matching direction. A "createQuestion" event on an empty list hides the empty layout and shows the list and the add button, while on a non-empty list it inserts the question at index 0. Confirming a delete passes the item at the originally tapped position to `deleteChat`.